When someone opens a study group invite link from the home screen, the join either works or fails silently: any error from joining is dropped, so the user gets no feedback. This holds with or without the confirmation dialog. The home screen should join through the same path other study group entry points use, so failures get the usual handling and a successful join still opens the group's chat.

Today `joinMeeting` in `HomeViewModel` launches with `error = { }` in both branches, confirmed and unconfirmed, and calls a private `studyGroup`. That method calls `joinStudyGroup` and navigates to the chat. Any throwable from the repository or navigation is swallowed. `StudyGroupJoinCallback` already does the same join with a `MultiActionHandler(groupId, 3)` error step. So I'll reuse it for both branches and delete `studyGroup`. For the dialog I pass the callback itself as `onConfirm`. Without a dialog I `invoke("")` it directly. The `id` argument is probably unused on this path, but that needs a check, and `onConfirm`'s type must accept the callback. The `orEmpty()` calls move to the call site, because the callback takes non-null strings.

The callback currently calls `launchOnLifecycle` with `loadingFlow`/`actionHandler`, names the shared extension doesn't take. It has to use `loadingState`/`onError`. The extension's `onError` must widen to `(Throwable) -> Any?` so the handler fits, wrapped as `{ onError(it) }`. While there, `showLoading` switches to `loadingContentState`, and its comment is updated to match. Other callers of these extensions still need a look. A test should drive `joinMeeting` end to end with an invite group, room and inviter. It should assert that `StudyGroupChatActivity` starts with the group id extra and that the joining user becomes a group member.